The ranking screen is missing much of what it should do. It shows a plain title instead of the app's ranking top bar with its back button. Ad slots in the list draw nothing. Tapping a content's title does nothing, and the detail link expects a URL rather than a content id. When the server refuses a favourite toggle, the message appears but the heart stays flipped, and a heart's state can be lost when the list recomposes. The screen should show the top bar and the ranking list's ads, open a content's detail page from its title, and put a refused heart back.

Today `RankingScreen` draws a `BasicText` title and, under it, any `CommonErrorItem` message carried by the view model's `contents`. It then lists the paged items from `collectRankingPages`. Only `RankingContentItem` gets a row with rank, title and heart. Anything else, including `RankingEmptyItem`, falls through the `if` and draws nothing. The heart's state is a `remember(item)` local seeded from `item.isFavorite`. A tap flips it and calls `FeatureCallbackAdapter(viewModel, 16)` with the id and the new flag. The title has no click. `VideoDetailActivity.createIntent` turns the event's string into an `ACTION_VIEW` intent by parsing it as a URI.

That local heart state causes two problems. It belongs to the composition rather than to the content, so it is probably lost whenever the row leaves and re-enters the lazy list or the page is reloaded, and the heart falls back to the loaded flag. The screen also has no link between the refusal and the heart. The view model sets `contents` to a `ShowContent` with the error, but the flipped local state stays as it is. I want the user's toggles to live in the view model, in a `mutableStateMapOf<Long, Boolean>` called `favorites` keyed by content id. A row then shows `favorites[id] ?: item.isFavorite`, so the map overrides the loaded flag only once the user has toggled.

To restore a refused heart, I keep the last toggle (id and the flag before it) in remembered state. A `LaunchedEffect` keyed on `contents` writes that old flag back into `favorites` when the new value is a `ShowContent`, then clears the pending toggle. On first composition nothing is pending, so nothing is restored. One assumption needs checking: I expect a successful toggle not to emit a new `ShowContent`, or it would wrongly undo the heart. I also expect each refusal to publish a fresh value, since an identical key would not rerun the effect. A second quick toggle replaces the pending one, so only the latest is restored.

For the top bar I call the existing `ScreenContent(viewModel, 12)` composable instead of building a new bar. Its back goes through the ranking's existing lambda. For ad slots I remember one `AdManager(context)` per screen and render `RankingEmptyItem` through `PlacementContent` with an `AdItem` for `AdUnit.RANKING_LIST`. Other item types draw nothing, as before.

A title tap posts the content id as a string to `viewModel.detail`. The detail route must then change to match. `VideoDetailActivity` should build its intent through `AppMapper.createDetailIntent` with `AppGlobals.application`, `AnalyticsScreen.CONTENT` and the id parsed with `toLong()`. If the event was already handled, it falls back to `0L`. A non-numeric string would throw, but the only sender now posts a `Long` id as its string.

The test should reach the ranking the way a user does: publish a home with a ranking block, start from the launcher, and tap the home block's "more". Native graphics mode will probably be needed for the ad and bar rendering. The test should check that the list is ordered by views, most first, and that ad slots appear. It should check that tapping a title starts the detail activity for that id, and that a heart adds and then removes the favourite. Finally, when the server refuses a toggle, the message should appear under the bar and the heart should return to its earlier glyph.